Playlist's public accessors are named a(), b() and c(), so callers can't tell what they return without opening the class. Give them descriptive names for the video count, the video list and the title, so calling code reads clearly.

Today Playlist exposes three getters named a(), b() and c(). They return the nVideos Integer, the ArrayList of VideosItem and the title String. Each first asks EvdezoCrashReporter.getPatch for a patch under the keys "a", "b" and "c". If a patch exists and callSuper() is false, it returns the patch's result. Otherwise it returns the field. The plan is to rename these to getNVideos, getVideos and getTitle, which matches the renames in Filter, VideosItem and QuestionItem.

The lookup key strings must stay "a", "b" and "c". Per the comment in QuestionItem, patches are looked up by those keys, so changing them would probably stop existing remote patches from matching. Bodies and return types stay as they are. Every call site of the old names needs updating, and those still need a look across the project. A test should check that each new getter returns its field when no patch is present.